Reaching the fifth level in free play, where the hall has a roulette and a blackjack table, currently means starting a whole new campaign, opening the cheats there, then saving and quitting. That is slow and leaves a campaign save behind. The cheat menu's unlock should be reached straight from the main menu, with nothing in between.

Today openFifthLevel goes to the main menu and calls startCampaign. It then opens the cheat menu with the pause key and the code 4 4 5 8 2 5 and chooses UNLOCK_ALL. After the soft-right key it waits until HG.hasScreen() turns false, presses soft-right again, waits for menu 7 and chooses SAVE_AND_QUIT. Only then does it wait for menu 0 and go to PLAY. The campaign exists only to get somewhere the cheat code is accepted. If the pause key and the code also work from the main menu, that whole detour can go. The function then calls toMainMenu, openCheats, UNLOCK_ALL and soft-right, and waits straight for menu 0.

The comments on openCheats and openFifthLevel say "in a level" and describe the campaign, so they need rewording. openCheats itself stays the same. It is worth a look whether startCampaign and SAVE_AND_QUIT still have other callers, or are now unused. A test should pin down that after the unlock and soft-right from the main menu, menu 0 comes back. It should also pin down that free play then offers the fifth level with both tables.